The view-setup code in the diet record screen, and in several fragments and activities alongside it, wraps its view casts in extra parentheses that serve no purpose. This noise makes the code harder to read. The wanted outcome is that these casts read plainly, with no change in behaviour.

In WriteDietRecordActivity's setup method, tv_gone and the local lv_diet_record are assigned from findViewById through casts wrapped in an extra pair of parentheses, such as ((TextView) findViewById(...)). The outer pair adds nothing. The cast already binds to the call result, and the expression is assigned straight away, so there is no precedence to guard. I will drop the outer parentheses and keep the explicit casts. I am not moving to generic findViewById inference, because that depends on the compile SDK level and I do not want to widen the scope of a tidy-up.

The same pattern shows up in DietFrg, ExSendFrg, ExReceiveFrg, DiagnosisFrg, ExchangeFrg and MyDeviceActivity, so I am cleaning those in the same pass. While in those files I am also removing the redundant (String) cast on getString and replacing the instance-style access to Build.MODEL with static access. No test should change, since behaviour stays identical. A build plus a quick check that these screens still inflate is enough.